LineHelper carries one-letter aliases (a, f, e), and callers use them in place of the descriptive methods they wrap: setLoggedIn, isLoggedIn, clearSession and getGsmNumber. Reading the splash, login and ringtone-editing screens means looking up what each letter does, and a comment in the splash screen even refers to "LineHelper.a". The aliases should go, and every caller should use the descriptive name.

In LineHelper, a(boolean) forwards to setLoggedIn, f() returns isLoggedIn(), a(Context) calls clearSession, and e() returns getGsmNumber(). Each is a pure pass-through, so each call can switch to the named method with no change in behaviour. In the splash screen, the keep-me-logged-in branch checks !LineHelper.f() and goes straight to MainActivity when there is no member session; otherwise it sends the login request. The failed "LogIn" path and the 30053 response case both call LineHelper.a(SplashActivity.this). These become isLoggedIn() and clearSession(...), and the comment that names LineHelper.a gets updated too. One thing I want to check: f's javadoc implies something narrower than isLoggedIn, but its body returns isLoggedIn() unchanged, so the swap is exact.

I delete the aliases rather than deprecating them. Deleting makes the compiler flag every remaining caller. I still need to update LoginActivity's a(true) and a(false) calls to setLoggedIn and EditRbtActivity's e() calls to getGsmNumber, and grep for other callers. Two overloads share the name a, so a text search has to tell them apart. A clean build is the main check. Beyond that, a test should confirm that a failed keep-login still clears the session and routes to LoginActivity.